The app's uri handler decides for itself where a link goes: web links open in the app's own web page, and anything else goes to the system. Some callers need to open a page in the in-app web view regardless of scheme. Today nothing offers that, so those pages end up outside the app.

Today a_2 implements w2.j2_2 and has one entry point. It checks the uri: http and https go to the web page route through navController.m with WebViewArgs, and every other scheme is handed to w2.AndroidUriHandler on navController.context. Callers have no way to override that choice. I could make every caller build WebViewArgs and call navController themselves, but then route knowledge leaks everywhere. Instead I give the handler a second method, openInWebView(url), that always navigates to WebViewArgs(url) with no scheme check.

The class switches to an app.webview.WebUriHandler type that declares this method. That type probably still has to extend w2.j2_2 so existing call sites that provide or consume the UriHandler keep compiling. This needs a look, along with the places that will call the new method.

A test should pin down two things. First, openInWebView navigates to WebViewArgs for both a non-http url and an https url. Second, the existing path still sends non-web schemes to the system handler.